In the contact list's display-field customiser, fields taken from the loaded rows show up under their raw keys, such as "first_name" or "lead_email", not under the names the workspace gives them. The customiser should show each field's display name from the workspace's field list. When the list has no entry for a field, it should fall back to the key.

Right now the view-state observer walks the distinct keys of the loaded rows. For each key that is not yet offered, it adds a FieldType to the shared view model's contacts, with the key as the display name. Nothing in ContactsViewModel knows the workspace's field list, so no better label is available. The fieldPropertyService that ContactsViewModel holds can fetch GET {portal}/fieldproperty, so I'll have ContactsViewModel keep the result in a public fieldProperties list. I'll request it inside the same coroutine that loads the first page, and only while the list is still empty, so later pages don't call it again. A failed call leaves the list empty. Since the check is on emptiness, a later page load will probably try again, and the customiser meanwhile falls back to keys.

The observer then builds a fieldName-to-displayName map from that list and uses the display name in place of the key when it adds an offered field. The fieldId stays the key, so field selection still matches the row data. The test has to serve a field list for ADA's fields. It should then look up the heading field through the offered fields' display names and confirm that the customiser shows "First name"-style labels, not raw keys.